Logging while another thread plants or uproots a tree can crash the caller. Every broadcast method reads the tree count once and then fetches trees by position, so a tree removed mid-call can make the loop throw IndexOutOfBoundsException. Two threads uprooting at the same time can also interfere with each other. A log call should never fail because the set of trees changed at the same moment. A tree planted or uprooted during a call should simply take effect from the next call. Concurrent uproot and uprootAll calls should each remove exactly what they were asked to.

Each method of the broadcaster, from every v, i, d, w, e and wtf overload through json and xml, loops with an index over `trees`. It reads `trees.size()` once and calls `trees.get(i)` on each pass. The comment above the first loop already admits the flaw: if a tree is uprooted while the loop runs, the cached size is too large and `get(i)` throws IndexOutOfBoundsException. A tree planted meanwhile is just skipped. Logging is called from any thread, so a plain configuration change on one thread can blow up an unrelated log call on another.

The root cause is that the loop walks the live list while other code mutates it. Re-reading the size on every pass would only narrow the window. An element could still shift under the index, causing one tree to be skipped or another to get the message twice. Wrapping every log call in the same lock as plant and uproot would fix it, but then all logging in the process would contend on one monitor, and a slow tree would stall everyone else. Logging happens far more often than planting, so reads should cost nothing and writes can pay.

So I want iteration over a snapshot. I'll switch the broadcast loops to for-each over `trees` and back the field with a copy-on-write list. Each iterator then sees a fixed array, and a concurrent plant or uproot is visible from the next call on, which is what the new comment states. That declaration sits outside the broadcaster and probably also needs its import updated. I still need to check that nothing in the package depends on the field being an ArrayList. A plain ArrayList under for-each would be worse than today, because it would throw ConcurrentModificationException, so the field type really has to change.

Uproot is its own problem. It scans with an index for an identity match and then calls `trees.remove(i)`. If two uproots run at once, the first removal shifts elements, and the second may remove whatever now sits at its stale index. If `uprootAll` clears the list mid-scan, `get(i)` throws again. Making `uproot` and `uprootAll` static synchronized serializes them, so the index found is still the tree's index when it is removed. I'll note that in the javadoc. I'll keep the identity matching, first-occurrence-only removal, and IllegalArgumentException for null or unplanted trees. I should check whether `plant` needs the same lock. An append does not shift earlier indices, but a planted tree landing after uproot reads its size would not be found, so making plant synchronized too is probably the cleaner choice.

The null check in each loop stays. The list is a protected field, and package code can still add null or mutate it without taking the lock, which the existing comment already covers. With copy-on-write the cost moves to plant and uproot, each of which copies the array. That is acceptable for a handful of trees changed rarely.

Tests should pin down three things. First, a tree that uproots itself, or plants another tree, from inside a log callback does not cause an exception, and the newly planted tree only receives later messages. Second, one thread logging in a tight loop while another repeatedly plants and uproots never throws. Third, two threads each uprooting a different tree from a list holding both leave neither tree behind and never remove a third one. I'll also confirm that uprootAll followed by a log call is a silent no-op, and that uprooting a tree planted twice still needs two calls.